When pasting a copied file or folder in the file browser, a failed copy goes unnoticed. The dialog reopens as though the paste worked, and the user only finds out later that the copy is missing or incomplete. The user should get a short error message naming what failed, and the folder view should still refresh afterward.

Right now the copy branch calls FilesKt.copyRecursively and throws away its boolean result. With the error handler returning OnErrorAction.TERMINATE, a failure partway through makes copyRecursively stop and return false rather than throw. So the surrounding try/catch never sees the failure. Even when something does throw, the catch only prints a stack trace. Either way, showFileDialog reopens the browser with nothing to tell the user.

I'll check the return value and throw an IOException carrying itemToMove.getName() when it's false. That way the existing catch block handles both thrown exceptions and silent false results in one place. In the catch I'll show a short Toast built from R.string.msg_error_generic and e.getMessage(), so the format-argument string resource needs a look to confirm it takes one argument. I'm keeping the call to showFileDialog after the catch so the dialog still reopens and shows any partial result. A test should simulate a copy into an unwritable destination and assert that the toast appears and the dialog reopens.